The broadcast panel has a nested container with the generic name jPanel and a matching getter, getJPanel(). The name says nothing about what the container is for. It holds the broadcast button and the block-message check box along the bottom of the panel. Give it a name that describes that role so the layout code reads clearly, without changing how the panel looks or behaves.

The panel uses a BorderLayout. The message text field sits in the center, and a nested panel goes to the south. That nested panel has its own BorderLayout, with the broadcast button on the east and the block-message check box filling the center. The field is jPanel and its lazy getter is getJPanel(), a generic default-style name. Anyone reading the constructor or the getter has to open the method body to learn that this is the row with the send controls. I'll call it sendPanel, with a getSendPanel() getter, because its job is to carry the send button and its option. I'll keep the lazy-initialization pattern the other getters use, such as getBroadcastMessage(), rather than restructure it, so the class stays consistent.

Both the field and the getter are private, so nothing outside the class can reference them. Inside the class, every use needs renaming: the field declaration, the call in the constructor that adds the panel to the south region, the getter body, and the Javadoc line that names the field. The rename should not change behavior. The same components go in the same regions, and the null check still builds the panel only once. A layout test, if one exists, only needs to confirm that the south component still contains the button on the east and the check box in the center.